In the help web view client, the branch that handles links ending in "gtc99.html" builds the terms-and-conditions URL in a variable named faqUrl. The name suggests an FAQ page, which misleads anyone reading the code. The variable should be named after what it holds. Behaviour must not change.

When the help view follows a link ending in "gtc99.html", shouldOverrideUrlLoading-style handling in HelpWebViewClient builds a URL to the portal's termsandcond.plx script. It appends the language code taken from activity.getString(ResourceIds.languageCode), then loads that URL into activity.webView. The local holding the URL is called faqUrl. The page is terms and conditions, not an FAQ, so the name is probably left over from copying another branch, and it will confuse the next person who edits this code. I'll rename it to termsUrl, which matches the script it points at.

The variable is local to this branch and used in exactly two places, its declaration and the loadUrl call, so nothing outside the method can depend on it. The string value, the language parameter and the control flow all stay the same, so no test needs to change. An existing test, if there is one, that checks the loaded URL for a gtc99.html link should still pass as it is.